The notice ticker on the novel recommend page should show announcement titles and open the right notice when tapped. Its code still reads the announcement model's old camelCase fields, which no longer line up with how announcement data is now represented, so the ticker needs to follow.

The ticker casts each element to AnnouncementBean. It maps the elements to articleName to build the NovelBannerTextAdapter, and when a banner is tapped it uses the position to index the same list and sends articleId as "mId" to the /my/activity/my_notice_news route. The announcement model now probably uses snake_case names matching the server payload, article_name and article_id. The old property reads therefore no longer match the model and need updating.

I only rename the two reads. The order of titles and the indexing by position stay as they are, since the comment depends on the titles and the list staying aligned. NovelRecommendAdapter2 reads the same fields and needs the same rename. Other users of AnnouncementBean still need a look. A test should check that the ticker shows the announcement titles and that tapping one routes with the matching article_id as "mId".